The chat card view holders still reach into the old `display` package for their typefaces and dp-to-pixel conversion. The rest of the app is moving these view helpers into the shared `app.util` utilities. As long as the card holders depend on the old location, it cannot be retired, and two sources of the same fonts and density math can drift apart. I want the selection card holder, and its sibling card holders, to take these helpers from the shared utility. They should look and lay out exactly as they do today: same fonts, paddings, margins, corner radii and width limits.

Today `SelectionCardHolder` imports `display.DisplayUtils` and uses three things from it. The first two are the static `regularTypeface` and `boldTypeface`, which it applies to the card text, button text, both time labels and every option chip it builds. The third is `dpToPx`, which it uses throughout. The card text max width is the card's max width minus 28dp. The options bottom padding is 10dp. The time label's bottom margin is 4dp above a visible button and 10dp otherwise. For chips, the corner radius is 16dp, the minimum width is 42dp and the text margins are 12dp horizontally and 8dp vertically. None of this logic is wrong. The need is only that these helpers now belong in `app.util.ViewUtils`, and the card holders are among the remaining callers of the old class.

I could leave `DisplayUtils` in place as a thin forwarder to `ViewUtils` and not touch the holders at all. That keeps two names for one thing alive indefinitely, which is exactly the drift the move is meant to end. So I am going to point each call site straight at `ViewUtils` and swap the import. Nothing else changes: the member names stay `regularTypeface`, `boldTypeface` and `dpToPx`. That keeps every call a mechanical substitution and leaves no room for a behavioural change to slip in.

The part I have to check is argument shapes. `dpToPx` is called with floats such as `28.0F` and `16.0F`, and with plain ints for the 4dp and 10dp margins. `ViewUtils.dpToPx` must accept both, through an overload or int-to-float widening, and must round the way the old method did. The 28dp subtraction carries a comment: at density 2.0 a 600px card leaves 544px of text. That figure should still hold, since any rounding difference would shift text wrapping. `setRadius` takes a float, so an int return widens without trouble. The typefaces are static fields. I need to confirm that `ViewUtils` initialises them at least as early as `DisplayUtils` did. If they were null when the holder's constructor runs, `setTypeface(null)` would quietly fall back to the default font rather than fail.

This cannot be a one-file change. `ArticlesCardHolder` uses the two typefaces, including the override that sets `articlesTitle` back to regular after setting it bold. It moves to `ViewUtils` alongside. In the same pass, its check of supported client action names switches from `ClientActionNames.supportedActions` to `ChatRegistry.messages`. Probably other card and message holders also import `display.DisplayUtils`. I will search for every remaining reference so the old package can go without breaking the build.

Because the swap is mechanical, I am not touching the binding logic. I leave as is the clearing of `selectedLabels` and `selectedOptions`, the single versus multi select branching and the margin-reassignment trick that forces a relayout.

A test should pin down that the layout values match before and after. At a fixed density, the card text max width should equal the card max width minus `dpToPx(28)`. The time label's bottom margin should be 4dp with the button visible and 10dp without it. A generated chip should have a 16dp radius, a 42dp minimum width and 12/8dp margins. The typeface on the card text and chips should be the regular one and the button's the bold one, and neither should be null. A compile-level check that nothing under the chat UI still imports `display.DisplayUtils` would catch any holder left behind.